The video shows screen (my shows or all shows for a media category) is a bare list of plain text rows. It cannot be pulled to refresh, it shows nothing when loading fails, and there is no offline indication when cached data is shown. It does not scroll to the top from the toolbar, and a show can only be opened, with no way to reach its "about the show" page. It should behave like the other category lists: styled show rows, pull-to-refresh, a loading spinner, offline and error states, a toolbar title, and a long tap that opens the about page.

Right now CategoryShowsFragment is a plain Fragment. It builds a RecyclerView in code and sets the activity title from "arg_media_category". It subscribes to MediaRepository.getVideoProgramCategories() when "arg_my_shows" is set, otherwise to getVideoProgramPages(), and fills a small inner adapter that puts each show name into android.R.layout.simple_list_item_1. A tap opens VideoShowDetailFragment. Errors only go to Logger.error, so a failed load leaves an empty screen. There is no refresh, no progress or offline state, no offline bar and no route to the about page.

CategoryListPresenter2 already handles most of this. It keeps an observable items list, an item binding that picks item_media_show_video for every row but the last and item_empty for the last, a loading flag, and progress and offline state handling through the state view. It also reads its title and "my news only" setting from "arg_title" and "arg_my_news". The cleaner fix is to make the fragment a BaseFragment over the refreshable_list layout and drive it with that presenter, rather than bolt refresh and error handling onto the hand-written adapter. The alternative would duplicate the loading, caching and state logic the presenter already has. Its load has to point at the video repository calls, getVideoProgramPages() for all shows and getVideoProgramCategories() for my shows, so the selection stays as it is today. I also want the presenter to unregister from EventBus in onDestroy. It should no longer push the title to the view while restoring saved state, because the fragment sets the title through its own setTitle callback.

newArguments keeps its public signature, but the keys have to become "arg_title" and "arg_my_news" because those are what the presenter reads. If I left the old names, the presenter would silently fall back to all shows and a missing title. The binding for refreshable_list feeds the presenter's items into the list and its loading flag into the SwipeRefreshLayout spinner. In the fragment I only attach the refresh listener in onViewCreated and forward onRefresh to getViewModel().refresh().

The view callbacks map as follows. setTitle sets the activity title. openCategory opens VideoShowDetailFragment with the same builder options as before (toolbar, dark theme). openCategoryDetail opens AboutShowPageActivity with AboutShowFragment.createArguments(category, false), translucent and full screen, which is probably what a long tap on a CategoryRow goes through. VideoShowDetailFragment's own openCategory should use the same builder instead of launching the activity by class name, so the about page gets its arguments there too. onItemClick stays empty since row taps come through openCategory. The toolbar config is VIDEO, and initToolbar scrolls the list back to position 0.

The offline bar uses odd callback names. hideContent is the "data came from the server" signal and hides the offline bar, while showContent means cache after a network failure and shows it. I'll document that on each method. getHostActivity() can be null if the callback arrives after detach, so both calls are guarded. The presenter's loading chain also moves to compose/flatMap/subscribe with addDisposable, so disposal probably follows the presenter's lifecycle and no longer needs the fragment's manual dispose in onDestroyView.

A test should pin down several things. The argument keys from newArguments must make the presenter load getVideoProgramCategories() for my shows and getVideoProgramPages() otherwise. The title must reach the activity. Pull-to-refresh must call refresh and clear the spinner when loading ends. A network failure with cache must show the offline bar, and a server result must hide it. A tap must open the show detail and a long tap the about page. The last row must render item_empty.